In the news list code, the lambda parameter inside `NewsItemsObservable` is called `newsItems`, but it is the emitter that pushes results or errors, not a list of news items. Readers misread what the callbacks do. Give it a name that says what it is, and match the naming used elsewhere (for example, the GIF search emitters). Behaviour must not change.

`NewsItemsObservable` builds an `Observable` with `Observable.create`. The lambda's parameter, currently `newsItems`, is the emitter. It registers `call::cancel` through `setCancellable`. It emits the feed's item list with `onNext` when the response is successful. It calls `tryOnError` with an exception built from the error body's `toString()` on a non-2xx response, and with the throwable in `onFailure`. Because the parameter is named `newsItems`, a line like `newsItems.onNext(rss.getNewsItemList())` reads as if the list were calling itself, which hides that the Retrofit callbacks feed an emitter.

I'll rename it to `emitter` and update every use inside the enqueue callbacks. I'm deliberately leaving the logic alone. That includes the lack of `onComplete` after `onNext`, which is worth a separate look but does not belong in a rename. The Giphy repository gets the same treatment, so its emitter parameters and helper arguments should line up too. Since nothing behavioural changes, the existing tests should pass as they are. If any test exists here, it should still check that a success emits the list, that a non-2xx response or a failure produces an error, and that disposing cancels the call.